The update repository compares against a hardcoded build number of 17 and always opens the debug package's store listing. So update checks go wrong whenever the real version changes, and release users land on the wrong listing. Both values should follow the actual build.

Today UpdateRepository defaults currentVersionCode to the literal 17. playListingUrl is PLAY_LISTING_PREFIX joined with the literal "app.alrinor.vpn.debug". Any build that isn't version 17 compares the manifest against a wrong baseline, and on the Play channel every flavor sends users to the debug listing. The values the build already knows are BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID, so I am importing BuildConfig and using those as the defaults. I am keeping them as constructor defaults rather than reading them inside the methods, so tests can still inject arbitrary numbers and channels.

The same fix applies in other places: the CAS id in CasRewardedAdGateway, the ads provider and Yandex block id in AppContainer, and the pinning values there all move to BuildConfig fields. Those fields have to be declared in the Gradle config, which I still need to check. A test should check that the defaults equal BuildConfig values and that the Play listing URL ends with the application id.